The paid-media list adapter no longer builds against the list adapter base class, which now expects its item and view-holder types and renamed its payload hook. The adapter needs to follow that so payload refreshes, including select-state updates, keep working.

PaidMediaAdapter currently extends BaseListAdapter without type arguments and overrides onBindPayload, delegating to super before casting the holder to BindingViewHolder and handling only the select-state payload. The base class has probably been reworked elsewhere to be generic over the item and view-holder types and to expose the payload hook as bindPayload. So this subclass fails to compile twice over: the missing type parameters, and an override of a method that no longer exists. I parameterise it with FreeMediaEntity, which looks like the item type this list shows, and RecyclerView.ViewHolder, matching the holder type the override already takes and the BindingViewHolder that creation returns.

I rename the override and its super call to bindPayload and keep the body the same. Keeping the general ViewHolder type the override already takes keeps the existing cast valid. I still need to check that other subclasses of the base get the same update. A test should confirm that a select-state payload still reaches this adapter's handling, including pausing a playing video, after the base class dispatches it.